The Robolectric tests each declare their own fake content providers, such as the SMS inbox, the media scanner and the picture picker, and every one repeats the same do-nothing methods for onCreate, query, getType, insert, delete and update. That boilerplate hides what each fake actually does. Test providers should only need to state the behaviour they care about.

Today AccountTest's SmsProvider and MediaProvider and RecruitTest's Pictures each extend ContentProvider directly. Each one spells out all the abstract methods even though most just return true, null or 0. MediaProvider only really overrides call. SmsProvider overrides query and insert, and Pictures overrides query and getType. Every test class already extends AppTest, so I'm putting a public static EmptyProvider in AppTest as their shared base. Its onCreate returns true, query, getType and insert return null, and delete and update return 0.

A base class fits better than a helper or a mock library, because Robolectric has to instantiate these providers as real classes. Each test keeps its overrides and loses the stubs. The now-unused ContentProvider and ContentValues imports come out of RecruitTest. In AccountTest only ContentProvider goes, since insert still uses ContentValues. AppTest needs the new android imports. The behaviour of the tests stays the same. The existing tests that read SMS, pick pictures and take camera output already pin that down, so they should still pass unchanged.